The report provider's element API is being narrowed to a smaller set of calls, and this controller still uses the older exposure and interaction entry points. Its exposure and interaction reporting for Hippy views needs to move onto the provider's current calls. Reporting behaviour should stay the same, with no stray dependence on the old methods.

Today the controller reports a view through one of two paths. If the view is already attached to its window, it calls enableExposure or enableInteract on ReportCenter.getReportProvider(), depending on the enable flag. Otherwise it registers an OnAttachStateChangeListener and makes the same choice against v once the view attaches. A separate method further down makes this choice directly, with the branches the other way round: enable leads to interaction, otherwise exposure. Other call sites across the project are moving off similar calls such as traceElement, resetElement and finishElementReport, so the old pair here probably goes away too.

I am swapping call for call. Exposure becomes bindExposure and interaction becomes bindMaximization. I am not touching the attach deferral, the listener, or which branch gets which call, so the change only moves to the new API. The reversed mapping in the lower method deserves its own look later. A test with a mocked provider should confirm that each branch hits the expected new method, and that for a detached view nothing happens until attach, then the call goes to v.